The credit status view contract declares its rejected, pending and event streams with types that no longer match what the screens actually publish and observe, so implementations and observers disagree about the data. Align these declared types with the real payloads: flags for the title, subtitle and pending message, a numeric rejected message, and structured one-shot events. Everything should compile and render consistently across the approved, rejected and pending screens.

Right now CreditStatusView types almost every rejected and pending field as a String stream through n0_2, a holder whose name is unclear. The events are mixed: approvedEvents and pendingEvents are SingleEventMutableLiveData<String>, while rejectedEvents is a plain n0_2<String>. I need the interface to describe what flows through these streams. rejectedTitle, rejectedSubtitle and the three pending title, message and subtitle fields become Boolean, and rejectedMessage becomes Int. approvedEvents becomes an n0_2<Boolean>. rejectedEvents becomes a single event carrying a Pair of LocalDate and OverdueRepaymentInfo, and pendingEvents becomes a single event carrying a Triple of String, Money and Boolean. I am changing the declarations rather than converting values to strings at each observer, because converting would hide the structure of the data.

The delivery semantics also move. Rejected events become one-shot, while approved events stop being one-shot and may probably replay on re-subscription, so I have to check every observer of approvedEvents. Every implementer and observer has to follow these types, and I still need to look at how the pending view model's mutablePendingMessage fits, since PendingCreditResultHandler currently posts a formatted string into it. Alongside this, both result handlers move from ApiResult to ApiError. CreditLimitViewModel gets a typed ApiError cast, an explicit cast of its observer to gj0.b_2 for disposal, and it now calls onCreditItemSelected. Tests should check that each stream emits its new type, and that rejected and pending events reach an observer only once.